The pay-result dialog (the "recharge failed" window) still refers to its nodes and actions through opaque types and method names such as d6.e_2, d6.b_2, H2 and j2. This makes it hard to read and hard to maintain. Other dialogs are moving to the standard scene2d API, and this page should follow. It should hold its three message labels and its quit button as scene2d groups, look them up by name, and toggle visibility in the usual scene2d way. Its behaviour must stay as it is: the same nodes, one message shown at a time, and quit hides the dialog.

Right now PayResultPage keeps four fields typed as d6.e_2: noWifiLabel, noAccountLabel, cancelledLabel and quitButton. In buildContent they are fetched from dialogBox with H2 using the node names "1nowifi", "2noaccount", "3cancelled" and "btnQuit". The quit button gets a HighlightPressHandler whose onActivate takes a d6.b_2 and calls tryHide(true). The three show methods each call j2 with true on one label and false on the other two. I read j2 as the visibility setter and H2 as a child lookup by name, but the names say nothing, which is the problem.

The other dialogs being converted map these the same way. d6.e_2 becomes Group, d6.b_2 becomes Actor, H2 on a group becomes findActor, and j2 becomes setVisible. UpdateTipPage and NorleRexHelpDialog use that mapping throughout, while RestartDialog and ChampionHelpDialog still keep some H2 calls. So here I type the fields as Group, swap H2 for findActor on dialogBox, change the onActivate parameter to Actor, and swap j2 for setVisible. I add imports for Actor and Group. The node-name strings and the true/false pattern in each show method stay exactly as they are, so which label each method reveals does not change. I keep the casts to Group, not to something narrower, because the nodes were groups before and I have no reason to assume more.

Some things still need a look. HighlightPressHandler.onActivate has to declare an Actor parameter, or the override will not compile. GameUtils.addActorListener has to accept a Group. dialogBox in BaseDialog has to be a Group by now so that findActor resolves. Those live in other files and probably change alongside. findActor searches recursively and H2 may not, so if a nested node shares one of these names, a different actor could come back. I still need to check that against the layout JSON. The show methods depend on buildContent having run, because the fields are null before that, and that ordering stays the same.

A test should build the page and check that showCancelled, showNoAccount and showNoWifi each leave exactly the matching label visible and the other two hidden. It should also check that activating the quit button hides the dialog.